The Robolectric tests repeat the same small helpers in several classes: reading a TextView's text by id (from an activity, a view or a list row), fetching the next started activity, logging a user in, and driving a version check through the update service to the update screen. The copies drift, and many assertions still cast to TextView inline. The suite should share one set of these helpers. The deal-list tests should also be fewer and longer, following one journey each, so every activity start does more work and state set by one step is used by the next.

Right now the deal-list test class defines its own static cell(list, i, id) and text(activity, id). cell inflates row i through the adapter and reads a TextView, and text reads a TextView from the activity. The detail test keeps its own text, next and logIn. The main-screen and more-tab tests cast to TextView inline. Both of those also copy the same routine: wait for a started service, check that it is UpdateService, run it, wait for the started activity, check that it is UpdateActivity, and pull the TripleStringBean extra. Each copy is a little different (one uses a local application variable, the other calls RuntimeEnvironment each time). That drift is the real problem.

I'll put text, cell, next and logIn into one shared helper class and import them statically. text has to work on an Activity and on a plain View, because the filter popup's content view and the more tab are views, not activities. So it needs a form that takes a View. The update routine is tied closely to the main screen's version check, so I'll make it a public static updateOffer on the main-screen test and have the more-tab test call it. I won't add it to the generic helpers. It can also use Wait.forValue in place of the one-element array trick. I could have left cell and showsImage where they are, since only this class uses them. But the popup's radio grid and other lists read rows the same way, so cell belongs with text. showsImage depends on FinalBitmap and the backend image path, so it stays local.

In the list tests, the category-tile test already opens cateType 1 and checks row 0. The separate rowOpensThatDeal test opened the same screen again only to click position 1 and check that DetailActivity receives goodsId "2". I'll add that click to the end of the category test. The pull-to-refresh test first repeated the footer steps to reach 11 rows and then refreshed. Adding the refresh to the end of the footer test removes that repeated setup. The footer test now needs AppConstants.pageIndex = 0 set explicitly, because it can no longer count on whatever the previous test left behind. The keyword search test, which sets pageIndex to 3, leaves this class. I still need to check that the "搜索：火锅" title and its single matching row are asserted somewhere else, so that search coverage is not lost.

In the detail test, the buy flow used to go through LoginActivity and fake its result. Once logIn is shared, the login handoff probably belongs in the login test. The detail test can log in first and expect WebViewActivity directly with a URL containing "/buy?id=1". I'll leave a comment there pointing to where the logged-out path is covered. merchant becomes public with a doc comment so that other tests can build history or favourite entries.

One edge case is the merged refresh step. It clears the stored refresh-time pref before calling onRefresh and then idles the looper for a second. That works the same after a load-more as it did in its own test, because the earlier test also loaded page two before refreshing. Another is that the row click uses position 1 on a list that has a header or footer counted as a row, so the expected goodsId "2" has to stay the same as before.

Afterwards the tests should still check exactly what they checked before. That means the category title, the row cells and image, the row opening DetailActivity with goodsId "2", the footer stopping on "已经是最后一页了", refresh reloading the first page, the filter popup's "价格:" title, and the update offer starting with "新版本1.1". The TextView import can then be removed from classes that no longer cast.